Opening a single audio track from the home banner, or from the ad dialog, after an album's page has been viewed sends the player the old album's tracks along with the new one. The player should get only the chosen track, so it starts on the right item.

Today HomeBannerOnClickListener appends the fetched tracks to MusicData.allMusicList with addAll and never clears the list, and AdDialog does the same. So after the album's page has filled allMusicList, a banner click for one track leaves the album's entries in front. The player is then started through HearPlayActivity.starttActivity with the album id and 1, and it probably reads from the start of that shared list, so it lands on a stale track instead of 第二集. I clear allMusicList right before the addAll in both places. I prefer this to having the player filter by id, because each of these entry points is meant to replace the playlist, not add to it.

The test in MediaJobsTest should follow the existing album-page steps. It fires OnBannerClick(0) with an AbroadBean whose relationAbroad is "3", correlationPageContent is "9" and correlationSingleDetail is "102". It waits for the next started activity, then asserts that allMusicList.get(0) has the title 第二集. The AdDialog path gets the same fix; whether it needs its own test still needs a look.